Sharing a picture from the full-screen image preview to QQ doesn't deliver the image. The share button opens the sheet and QQ can be picked, but the share that goes out lacks a usable picture file, so the recipient gets nothing or a broken attachment. Sharing a previewed picture should hand the share sheet a real, non-empty image file, and a test should guard this.

In GPreviewActivity the share path downloads the current image and, in the onSuccess(File image) callback, builds a thumbnail from shareInfo.thumbFile before continuing on the main thread. The downloaded file itself is never recorded on shareInfo. The image share probably reads shareInfo.imageFile, which stays unset, so the stream attached to the send intent is probably empty or missing. The smallest fix is to assign shareInfo.imageFile = image in that callback, next to the thumbnail step. The file is already downloaded there, so fetching it again or changing the share helper is not needed. I should still confirm the QQ image path actually consumes imageFile.

To pin this down I'm adding sharedPictureReachesShareSheet to MediaViewTest. It opens the preview with one image, clicks btn_share, and taps the "QQ" entry through UiTests.tap. The download is asynchronous, so it waits with Await.until for the next started activity. It then pulls the wrapped Intent out of EXTRA_INTENT, asserts ACTION_SEND, and checks that the file behind EXTRA_STREAM has non-zero length. Checking the length matters because a check that the URI merely exists would pass even with an empty or placeholder file.